Across the app, parameter null checks go through an opaque helper, com.google.gson.internal.o_2.F, which lives in Gson's internal package and has an unclear name. Readers cannot tell from the call site that it is a Kotlin-style "parameter must not be null" check, and leaning on a third-party library's internal class is fragile. I'd like every such call, including all of those in the inventory action mapper, to use the standard Kotlin intrinsic for non-null parameter checks. The name passed with each check and the order of the calls should not change, and there should be no other change in behaviour.

In the inventory mapper, every branch of the one-argument callback does the same thing before it builds its event. It calls com.google.gson.internal.o_2.F on the argument, passing a name. That name is usually "it", but kind 25 and kind 12 pass "value". After the call the branch invokes emit with the new event. The helpers for text, group items, inventory data, plain items and InventoryAction follow this pattern. So do the inline cases for InventoryTab, CategoryItem and ContentItem. Judging by the call sites, F takes an object and a parameter name and guards against null. Nothing else reads as plausible for it.

The trouble is readability and dependency hygiene. A class called o_2 in Gson's internal package says nothing about what it checks. A future Gson upgrade could also move or drop it, and then every call site breaks. Kotlin already supplies Intrinsics.checkNotNullParameter(Object, String), and the mapper already depends on the Kotlin runtime: it extends kotlin.jvm.internal.Lambda and implements Function1. Switching to the intrinsic therefore adds no new dependency and makes each check read as what it is.

I could write a small local helper, or use Objects.requireNonNull. Either one would change the exception type or the message format compared with the Kotlin intrinsic. Other parts of the code probably expect the standard Kotlin parameter-null behaviour. The intrinsic is the one replacement that keeps the call shape exactly: same two arguments, same position before emit. The mapper references o_2 by its fully qualified name rather than importing it. So I only need to add an import for kotlin.jvm.internal.Intrinsics and replace the calls in place. I will keep each name string exactly as it is, including "value" for kinds 25 and 12.

On edge cases, the check still runs before emit.invoke in every branch. A null argument therefore still fails before any event reaches the emitter. The InventoryAction branches (kind 2, kind 5 and the default) check the action before calling ordinal(). That matters, because ordinal() on a null would throw a less helpful NullPointerException. The ordinal mapping itself stays as it is. The existing comments explain that reordering the enum changes which event fires and that an ordinal above 3 emits nothing. I am not touching that logic here; it stays a separate concern. The casts in the inline cases happen before the check, so a wrong type still raises ClassCastException first, as it does today.

This cannot be confined to one file. The same helper is called from event constructors such as OnTabSelectAction, OnRadioChange and OnItemClick, from the pager adapters and view models, from TextMatcher and MetadataVersion, and from the small ignore callbacks in app.ui.components and ui.home.actions. All of them should move to the intrinsic, with their own imports, so that no call site is left on the internal helper. Once that is done, o_2's remaining role in the project, if it has one, needs a look. Comments in StringIgnoreCallback and ErrorIgnoreCallback still mention o_2.F and will need rewording.

A test should pin down two things for a few representative kinds, for example 0, 12, 25 and the default. First, a non-null argument produces exactly one emitted event of the expected type, carrying that argument. Second, a null argument throws the Kotlin null-parameter exception, its message names the expected parameter ("it" or "value"), and emit is never invoked. For the InventoryAction kinds, a null action should fail at the check, not inside ordinal().